In the voucher list, rows whose coupon has no CouponVO, or whose coupon has no time interval, can show stale data. Because the holder is reused, they keep the amounts, name, business, expiry, time slot and click handler of whatever coupon was bound there before. Tapping such a row can open the wrong coupon. Rows without coupon details should show empty text and not respond to taps, and a missing time interval should show an empty time slot.

The binding code in VoucherAdapter sets every text field and the click listener only inside the branch where bean.getCouponMiddleVO().getCouponVO() is non-null. The comments admit that the texts, background and listener otherwise stay as the holder last had them. The same gap exists one level down: use_time is written only when getTimeInterval() is non-null. With recycled holders, a row can inherit another coupon's content. Worse, it can keep a listener whose closure calls onContetnclick with the previous bean's id, use state and business name. The fix is the usual recycling rule: every bound view gets an explicit value on every path.

I'll add an else to the interval check that sets use_time to an empty string. I'll also add an else to the CouponVO check that clears fullMoney, money, maxDiscountMoney, name, type, time and use_time, and sets holder.itemView's click listener to null. I'm leaving the background alone on both paths, so I'll rewrite the comments to say that the background still carries over, and that states other than 1, 2 and 3 still keep the previous background. A test should bind a full coupon, then rebind the same holder with a bean lacking CouponVO. It should check that all those texts are empty and that a click no longer calls onContetnclick. A second test should rebind with a null time interval and check that use_time is empty.